In the sorting comparator, the elevation branch (kind 1) gets each view's Z value through unclear helpers named n0_2 and w0_2, and it has a stray bare expression. It should read the Z value through the standard AndroidX view API instead, so the comparator is readable and easier to maintain.

For kind 1, SortingComparator casts both arguments to View and reads a Z value from each through n0_2.g. It puts the higher Z first and returns 0 on a tie. Before that there is a bare w0_2.a statement that does nothing visible. The helper names are unclear, so a reader cannot tell that this is an elevation lookup without the comment. The rest of the codebase is moving to named AndroidX and Kotlin types, such as ViewHolder, DialogFragment and Function0. ViewCompat.getZ is the documented call for this value. Using it removes both odd imports, and the dead w0_2.a expression can go with them. I am assuming n0_2.g returns the same value as ViewCompat.getZ, and I should confirm that before swapping them.

The ordering logic stays as it is. A higher Z still returns -1, a lower Z returns 1, and equal Z returns 0. Other kinds are not touched. A test should sort a few views with different and equal Z values under kind 1. It should check that they come out in descending order and that views with equal Z compare as 0.